The seasoning-store archive form has an "update location" button that fills the detailed address (XXDZ) by reverse-geocoding the last known GPS fix, but the new-store flow in TwpJobsTest never exercises it. The submitted record is checked without any address, so a break in the location lookup, or in how XXDZ reaches the server, would go unnoticed. Extend the end-to-end test so that tapping the button with a known position and a known geocoder answer puts that address into the saved record, and the test checks it alongside the other submitted fields.

Today the form's location() method reads the last known GPS location from LocationManager. If that location is non-null, it builds a fresh Geocoder inline and asks it for one address. When the list is non-empty, it writes the first address line into xxdzId. Because that Geocoder is created inside the method, a test has no handle on it and cannot feed it a canned result. That is probably why the new-store test in TwpJobsTest skips the update_location button and leaves XXDZ out of its assertion.

The form activity now creates a geocoder field once in onCreate, and location() uses that field, so the test can reach a.geocoder and use shadowOf on it. I could have tried to intercept Geocoder construction globally, but a field on the activity is simpler and keeps the test explicit about what it stubs. In the test I build an Address with Locale.CHINA and set its first line to 济南市历下区泉城路8号. I hand it to the shadow geocoder through setFromLocation with Arrays.asList. The new imports are Address, Location, LocationManager, Context, Arrays and Locale.

There are two ways this could quietly do nothing. If getLastKnownLocation returns null, location() never reaches the geocoder, so I set a last known location on the shadow LocationManager for GPS_PROVIDER. That Location is new and carries no coordinates, which is fine because the canned result doesn't depend on latitude or longitude. Also, the tap has to happen after the geocoder and location are stubbed and before submit, so it goes right after the ZXCPLB pick and before the photo step. The read-only path, which hides updateLocation, is left alone by the test. I'm also folding the three separate setEnabled loops there into one loop over the groups, with no change in behaviour.

The test should pin the whole path from the tap to the stored row. I add XXDZ to the list of fields read from the twpRecords row, placed before LRR. The expected string then gets the geocoded line between the ZXCPLB value and admin. Everything else in that expectation stays as it was, so any slip in field order or in the address text fails the assertion directly.